The ad factory still builds ads from the old packages: the callback interfaces, the adapter classes, the ad-source and ad-id helpers, and the old config manager. Those types are being merged into a new layout. Some channels also now map to different adapter classes than the ones the factory creates today. The factory needs to compile against the new layout and give every channel of every ad kind (loader, interstitial, splash, reward, feed, draw, native express) the adapter it should get now. The existing gating on disable, showing, busy and turn-on states must stay as it is.

Right now every public builder in AdFactory returns interfaces from adapi: AdListener, AdListener2, AdView2, FeedAd, DrawAd, NativeExpressAd, InterstitialAdContract, AdHelper and AdLoaderCallbacks. Each builder follows the same pattern. It checks the AdManager state, picks an AdInfo through SourceUtils (getAd, getSwitchedAd, loadAdForPosition, getAdForPositionType, pickChannel), checks AdUtils.hasAdId or AdUtils.isBlank, and then switches on the hashed channel string to create an adapter. Several of those adapters come from the adapters package: AdHelperImpl, DrawAdAdapter, FeedAdAdapter, NativeExpressAdapter2, UnityAdAdapter and UnityAdAdapter2. The other files show the callback interfaces now living in adcallbacks, while the helper calls go to app.util3.DeviceUtils2. AdManager elsewhere already takes AdListener2, AdLoaderCallbacks and the rest from adcallbacks. The factory has to move with them, or its return types will not match what callers expect.

Most of the work is a mechanical rename. The adapi callback imports become adcallbacks imports. AdUtils.hasAdId and isBlank become DeviceUtils2 calls, and the SourceUtils methods become AdSourceSelector methods with the same arguments and the same position numbers (0, 1, 2, 3, 4, 5, 7). I keep the adapi.AdManager import, because the gating calls (isShowing, isBusy, isDisabled(true), isLocked) still go through it. SwitchUtils also stays in adutil.

isAdTurnOn used AdConfigManager.getAdConfig(). That role now belongs to ads.AdManager, but the simple name AdManager already refers to adapi.AdManager in this file. So I write ads.AdManager.getInstance() fully qualified instead of adding an import. That avoids the clash without touching the gating logic. The checks stay the same: a null config or getAdTurn() == 0 gives false.

The channel mapping needs the most care, because the switch cases are matched by position, not by a readable name. In the loader builder, case 1 becomes FullVideoAdapter. In the interstitial builder, cases 0 and 1 become ExpressInteractionAdapter and InterstitialFullAdapter, and case 2 stays InterstitialAdAdapter. The single-channel reward builder now returns InterstitialFullAdAdapter. In the channel-id reward switch, case 0 takes RewardVideoAdapter, case 1 keeps RewardAdWrapper, and cases 2 and 3 take RewardVideoAdapter3 and RewardVideoAdapter2, so RewardVideoAdapter3 moves from case 3 to case 2 and RewardVideoAdapter2 moves from case 0 to case 3. The feed switch gets AdFactoryImpl for case 0 and SplashAdAdapter for case 2, and keeps AdHelperImplV2 for case 1. The draw builder creates NativeAdAdapter. createAdHelper returns adloader.AdLoader. I need to confirm that each of these constructors takes the arguments passed here, and that each class implements the interface its builder returns. For example, RewardVideoAdapter now implements adcallbacks.NativeExpressAd.

The edge-case behaviour should not change. A missing ad id still returns null. A blank channelId still returns null before loadAdForPosition is called for positions 4 and 7. When getSwitchedAd(4) or getSwitchedAd(1) returns null, the code still falls back to loadAdForPosition with the same position, and still calls setSource only when the result is non-null. The c = 65535 default still falls through the switch and leaves the adapter null. The encoded channel strings passed to StringDecoder are not touched.

Besides the factory, every caller that imported the old adapi or adapters types needs a look, along with the classes that used to implement the old interfaces. AdProviderAdapter's return types are one such caller. A test should cover one thing for each builder and each channel case: with hasAdId true, the builder returns an instance of the expected class, with the RewardVideoAdapter2/3 moves checked explicitly. With hasAdId false, it should return null. When the ad is turned off, the disabled, showing or locked states should return null or the early value, with the config either null or having adTurn 0.